The hand-written binding classes, including UnitTextBinding and its siblings, are hard to read and maintain. Their overrides have one-letter names like d, i, k and n. They call helpers named t and p. They build bindings through an unclear m_2.m call, and they get their click listener from a class in the material datepicker package. Nobody can tell what a binding does without tracing those names. The bindings should use the standard ViewDataBinding vocabulary, so that they read like ordinary data-binding code and the comments about dirty-flag passes make sense.

Right now UnitTextBinding overrides d to run the dirty-flag pass and i to report pending bindings. It overrides k to reset mDirtyFlags to 0x4 and then call p, and n to ignore field changes. Its constructor gets its bindings array from m_2.m(view, 4, null, sViewIds). The init block calls t(view) and then k(). The click listener is an e0_2 taken from com.google.android.material.datepicker. Each of these is a role ViewDataBinding already names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. A comment reading "Bit 4 comes from k()" tells a reader nothing unless they already know what k is.

I want to use the real names instead of adding wrapper methods with readable names on top of the cryptic ones. Wrappers would keep two vocabularies alive and leave the override signatures as they are. Renaming the overrides themselves makes the compiler check that each one matches a base-class member. mapBindings takes a leading extra argument, which I pass as null. The click listener should come from a ClickListener type with the same (1, 1, this) arguments. Borrowing a class from a datepicker package for a binding callback is misleading at best. Which package ClickListener resolves from still needs a check.

The one catch is onFieldChange. The old n takes (localFieldId, flag, o), while onFieldChange takes (localFieldId, o, flag). In this file the body just returns false, so swapping the order changes nothing here. In bindings that use flag or o, I have to check each body after the swap. Comments that mention k() should say invalidateAll() so the mask explanations stay accurate. The ordering in init must not change: tags are cleared, setRootTag runs, then invalidateAll. The same renames have to reach DashboardButtonBinding, BikeItemBinding and the Java ReminderBindingImpl, where u becomes updateLiveDataRegistration. In that Java class, mCallback must still be assigned before invalidateAll runs.

Behaviour should not change. A test should inflate the view, create the binding, and check three things. hasPendingBindings is true right after construction. After executeBindings it is false. The root then has a click listener that routes index 1 to onClick. A further check should confirm that the label and value texts are bound when a type is set.